The custom sticker pack view no longer builds. Its layout, database and pager adapter have been reworked: the view IDs, the Room database accessor and DAO methods, the adapter's method names and the locale hand-off to the store now go by different names, but this view still uses the old ones. Some of its Rx calls are also wired wrongly. The view needs to work against the current APIs and keep its behaviour: tabs, paging, recents, red dots, deep-link pack download, the store button and the head panel. Until then the keyboard sticker panel cannot ship.

Today CustomStickerPackView reaches through its binding to tabStrip, viewPager, storeButton and headPanelContainer. It reads and writes packs through ContentRoomDB.getInstance().stickerPackDao() and recents through recentStickerDao(). It calls adapter methods such as setOtfText, getCurrentPackId, getHeadCreationPackId and handleBackPress. None of these names matches what the layout, the database or StickerPagerAdapter now expose, so the class fails to compile. The fix is to rename the call sites. The view's own logic stays as it is.

On the binding side, the strip becomes categoryStrip, the pager becomes stickerViewPager, the store button becomes shopButton and the head panel container becomes headDialog. I'll change every use, including setAdapterValue, setAdapter, setCurrentPosition and removeHeadSelectView. A stale ID would only show up as a compile error, so I'd rather update all of them in one pass than add aliases. The paging arithmetic stays: tab 0 is recents, pack index is page minus one, and the deep-link refresh calls notifyItemChanged(finalI + 1).

For the database, ContentRoomDB.getDatabase() replaces getInstance(). Pack operations go through getContentDao() and recents through getPackDao(). I need to map each old call to the matching new one:
- The auto-downloaded and user-downloaded queries become getPendingPacks and getPacksToDownload.
- setVisited becomes updateDownloadedState.
- updateLastUsed becomes updateDownloadTime.
- insertRecentSticker and removeRecentSticker become insert and delete.

Some of these names don't describe the old behaviour well, so I still need to check each DAO. In particular, getPendingPacks and getPacksToDownload must return the same two sets in the same order, because the jump to the first user-downloaded pack depends on it. The old delete call is deletePackById, but the only nearby new name I can find for that spot is getPackStatus(packId), which by its name reads a status and probably deletes nothing. I need to look at what it actually does before relying on it, because the SingleObserver<Integer> goes on to treat the result as the outcome of a delete.

On the adapter side, setQuery replaces setOtfText. getSelectedPackId now covers getCurrentPackId, and in openHeadCreationView it also replaces getHeadCreationPackId. The existing fallback to mStickerPackDownloadModel.get(packIndex) still applies when it returns -1. Swapping getHeadCreationPackId for the selected pack could change which pack heads are created for, so that needs checking. For onBackPressed, the nearest remaining method is isRecentSelected. Its name suggests it reports the current page rather than consuming a back press, so I need to confirm it really fits there before keeping it. The store launch switches from LocaleActivity.Companion.setPendingLocale to setLocale, still called before the activity starts.

There is also a real mistake in the deep-link download chain. It ends in doOnSuccess(consumer, BLog::printStackTrace), and its result is stored as deepLinkDownloadDisposable and added to mCompositeDisposable. doOnSuccess only takes a side-effect consumer and returns a Single, not a Disposable. The chain has to end in subscribe(onSuccess, onError), which is what produces a disposable. The same lambda then replaces matching entries in mStickerPackDownloadModel at the same index and updates the adapter.

For testing, compilation proves the renames. Behaviour still needs checks:
- With empty recents, the view lands on page 1.
- Deleting a pack keeps the current page.
- Changing page marks the pack visited and stamps its time.
- A deep-linked pack replaces its entry and refreshes the right tab.
- The shop button hides when no FNF or SELF head exists and comes back once the count is positive.
- Tapping the head dialog clears it and shows the floating button again.
- Back press and pack deletion behave as they did before.